When the Android activity is recreated while the video preview is open, for example after a rotation, the preview opens a second time. It should open only once, and its eventual result should still reach the restored screen. Also, once the preview's outcome has deleted the recording, the app should no longer report that file's path as if it still existed.

The preview fragment in Capturing starts VideoActivity with startActivityForResult in every onCreate. When the system recreates the fragment, onCreate runs again with a savedInstanceState, restores mVideoFilePath and mVideoFileNamePrefix, and then launches VideoActivity a second time on top of the one still pending. I am putting the launch in an else branch so that only the first onCreate starts it. The result of the original request is still delivered to the recreated fragment, so re-launching is not needed. PermissionManager's fragment has the same bug with requestPermissions, so I am fixing it the same way.

getRecordedVideoFilePath currently returns tempFile's path whenever tempFile is non-null. The preview's result can delete that file, so I am also returning null when the file no longer exists. A test should recreate the activity while the request is pending and check that no new activity is started. It should then feed the original result to the recreated fragment and check that it is handled. The permission test is written this way.